The contextual-action handlers for the file browser's selection mode (rename, open with, delete, info) are hard to read because their local variables have vague names: single letters, numbered names such as item1, "cat" for a MIME type, "folder" for the adapter, and "isLong" for what is really a choice to run in the background. One comment even refers to a variable ("loaded") that does not exist. I want these handlers to read clearly, with names that match their meaning and with the same naming used in the related helper code. Their behaviour must not change.

Each menu case in SelectionCallback's action handler except delete follows the same pattern. It reads the first entry of owner.selectedPositions and fetches that FileItem from owner.items. It then breaks out if the item's position field does not equal the position, because -1 marks an unselected item. After that it acts on the item. The logic is fine, but the names are not. The rename case calls the item f, while open-with and info call it item1. The MIME type from FileOps.getMimeType is called cat. The delete and info cases copy owner into a local called folder, although it is a FolderAdapter, not a folder. In the info case, the boolean that decides between the InfoTask path and the synchronous FileOps.buildFileInfo path is called isLong. The comment above it speaks of "loaded", so the comment and the code do not even agree.

My fix is a pure rename. In every case the fetched item becomes selected, the MIME type becomes mimeType, and the adapter alias becomes adapter. isLong becomes inBackground, because it is true for folders and for audio or video MIME types, and that is exactly the condition for showing owner.activity.progressBar and running InfoTask on THREAD_POOL_EXECUTOR. I also correct the comment so it names inBackground. I considered dropping the adapter alias and using owner directly, since the alias adds nothing. I keep it renamed instead so the change stays mechanical and easy to review. The same adapter name is being adopted in FolderUtils and SortMenuListener, so the codebase ends up consistent.

Scoping is the main thing to check. Several cases declare pos and now will all declare selected, so each case needs its own braced block. The open-with, delete and info cases clearly have braces. For rename, I want to confirm it does too before reusing the name. I also need to make sure none of the new names shadows a field of SelectionCallback that a case reads, and that adapter does not collide with anything already in scope. The int called selected in FolderUtils.updateSelection lives in another class, so it does not matter here.

Behaviour must stay identical. The rename case still shows the error dialog when extraState and its cache are non-null, and otherwise calls FolderBrowserDialog.showCreateOrRenameDialog with the current path and the item. Open-with still passes the file and the MIME type to FileOps.openFile with true and null. Delete still builds the dialog and attaches a DeleteDialogShowListener with the dialog, the activity and the adapter. Info still starts its title as "File=" plus the name, swaps the word to "Folder" for folders, and takes the background path for folders and for MIME types starting with "audio" or "video". A null MIME type for a non-folder still means the synchronous path, because of the null check.

Nothing outside this file has to change for this part. The constructors and static helpers it calls keep their signatures. The renames in the other classes are the same cleanup applied there, and they do not depend on this file.

A test should fix the observable behaviour rather than the names. Selecting a folder and choosing info should make the progress bar visible and use a "Folder=" title. Selecting an audio or video file should also take the background path. Selecting a plain file, or one with an unknown MIME type, should show the info dialog right away. Open-with should receive the MIME type for the file's name. In every case except delete, an entry whose position field does not match should cause no action. A successful build plus these checks should be enough to show the refactor is neutral.